Some local variable names in CertificateVerifyUtil do not say what they hold. The date formatter used in the revocation message is called `sdf1`. The array passed to the LDAP search controls as returning attributes is called `attrPersonArray`, although it holds the CRL binary attribute, not person attributes. Rename them so the code reads correctly, and change no behaviour.

In the revocation branch, when a CRL entry exists the code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". It formats the revocation date into the exception message along with the formatted reason. The name `sdf1` suggests there is a second formatter, but in the lines around it there is none. In the LDAP CRL lookup, the array of attributes to return holds only "certificateRevocationList;binary", yet it is named `attrPersonArray`. That name probably comes from a person-directory example and misleads anyone reading the search. I rename them to `dateFormat` and `returningAttributes`, the second matching `setReturningAttributes`.

Both are local variables, so nothing outside their methods refers to them. I keep the C-style array declaration, the redundant `filter.toString()`, and the exception text exactly as they are, so the rename carries no risk. No other file changes alongside this one. A behavioural test is hardly needed. If one exists, it should pin down that the revocation message keeps its format and that the CRL lookup still requests the same attribute.